The HTTP connection code has grown hard to read and easy to get wrong. The like-confirm and like-decline endpoint constants say they take an item id, but their URLs ("likes/%s/confirm", "likes/%s/decline") take a like id, so callers can pass the wrong identifier. Protocol settings and request headers are spelled as raw strings repeated across methods, where one typo would silently change a request. I want the names to say what they mean and the literals replaced by named values, with no change to what is sent to the server.

Both the shared client set up at class load and the per-call client in BaseInfoConnect disable Expect: 100-continue by passing the literal "http.protocol.expect-continue" to setBooleanParameter. HttpCore already names that parameter as CoreProtocolPNames.USE_EXPECT_CONTINUE, so I use the library constant in both places. The value stays false and the parameter is the same, so neither client changes behaviour. I need to make sure CoreProtocolPNames is imported in this file.

The two like endpoints are the real trap. API_LIKE_CONFIRMED_WHERE_ITEM_ID and API_LIKE_DECLINED_WHERE_ITEM_ID format into likes/%s/confirm and likes/%s/decline, so the placeholder is a like id. API_ITEM_LIKES_WHERE_ITEM_ID, which formats into items/%s/likes, genuinely takes an item id. I rename the two to the WHERE_LIKE_ID form and leave the URL strings alone. They are protected static, so subclasses such as ServerConnect probably reference them, and every use has to move to the new names or the build breaks. While updating those callers I should check which value each one actually passes, because the old name may have led someone to pass an item id.

In ServerConnect, the "Accept", "Content-Type", "application/json" and form-encoded Content-Type literals repeat in nearly every request method. I replace them with named values, following the existing CONTENT_ENCODING and UTF_8 constants, and keep each value identical. That includes the existing "application/x-www-form-encoded;charset=UTF-8" spelling, because this is a refactor and not a fix to the header. A test should check that the built requests carry the same header names and values as before, that the confirm and decline URLs still format correctly from a like id, and that expect-continue is still off on both clients.